The success callback on the HTTP client's Callback interface is called onSuccess2, which is an unclear name beside its siblings onFailure and onNotModified. Every business class that overrides it, and every delivery path that invokes it, carries that odd name. Rename the callback to plain onSuccess across the interface, its callers and its implementers, with no change in behaviour. That keeps the API readable for anyone writing new callbacks.

Today HttpManager has several deliver methods: deliverBasicV2Response, deliverSerializableResponse, and three others of the same shape. Each checks the callback for null and, if it is present, posts a Runnable to AppBootstrap.getInstance().execute that calls callback.onSuccess2(response). The Callback interface in HttpClient declares onSuccess2(T) next to onFailure(int, String) and onNotModified(), so the "2" reads as leftover noise. I'll rename the declaration itself rather than add an onSuccess default that forwards to onSuccess2. A forwarding default would leave two names for one event, and implementers could override the wrong one without noticing. Renaming the method breaks compilation for every override, and that is what I want here: the compiler finds each site for me.

Besides the interface and HttpManager, the overrides in AccountBiz, AppInfoService, LoanConfirmationService, BusinessInfoQuery and the other BizHttpCallback subclasses all need the new name. So do the Javadoc on the three response listeners and the comment in HttpManager. Callers that pass null must still drop the response, and the dispatch must stay on the AppBootstrap executor. Anything that invokes the method by name through reflection or in tests probably needs a grep as well. A test should check that each deliver method invokes onSuccess on the executor with the same response object, and does nothing when the callback is null.